The memo list page still imports RecyclerView and LiveData helpers from the old util and lifecycle packages, while other screens have moved to the shared baselib helpers and app.livedata. It should use the same helpers, so the old packages can be dropped and every list is set up the same way.

Right now MemoListActivity builds its list with gridView().configAdapter(adapter).addVerticalDivider(10f) from util, and listens through observeData from lifecycle, reloading the whole list on every post. Other screens such as CalendarFragment, ChartActivity and AppConfigActivity are moving to the com.garrotix.baselib.util chain of setLinearLayout, bindAdapter and addVerticalDivider, with observeSkippingFirst in app.livedata. This page is one of the remaining callers of the old names. I'll switch the imports and rewrite the chain as setGridLayout(2).bindAdapter(adapter).addVerticalDivider(10f), keeping the 10f spacing.

The new setGridLayout needs an explicit span count. I'm assuming gridView() defaulted to two columns, but I still need to check that, or the layout changes. The larger risk is the observer. The name observeSkippingFirst suggests the first value is skipped, while observeData may have delivered it. If initView doesn't call loadMemos on its own, the first load would be lost, so I must confirm that. A check should cover two columns, the 10f divider, and reloads after add, edit and delete, without a missing or duplicate initial load.